Across the app, activities and fragments launch their background work (adding or refreshing locations, saving and deleting selections, loading weather for a location fix, loading popular locations) through a project-local helper, LifecycleScopes.scopeOf, to get a lifecycle-bound coroutine scope. This duplicates what AndroidX already provides and makes the code harder to follow for anyone who knows the standard APIs. The wanted outcome is that these launches use the standard AndroidX lifecycle scope of the owning activity or fragment. Behaviour must not change.

Right now every WidgetRefresher.launch call in ManageLocationHandler gets its scope from LifecycleScopes.scopeOf, passing the ManageLocation activity. That covers the AddLocationTask launch, the launch of ManageLocationRefresh, and the launch of ManageLocationRefresh2 after the loading dialog is dismissed. The same helper is used in ForecastDetailsFragment, LocationResultHandler, LocationUpdateCallback, ActionModeCallback and MainActivityCallback. As far as I can tell, scopeOf is our own wrapper around the lifecycle coroutine scope, so the direct replacement is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the Java-facing name of the lifecycleScope extension. I'd rather call that directly than keep a wrapper whose only job is to forward.

In this file I swap the import from scopes.LifecycleScopes to androidx.lifecycle.LifecycleOwnerKt and change the three call sites. The other launch arguments stay exactly as they are: the null context, the coroutine object and the flag value 3. The invokeOnCompletion handler on the AddLocationTask job also stays. The ordering after dialog.dismiss() stays too, and so does the null-value branch that skips the message and the ad.

One thing I still need to check is that scopeOf really returns the lifecycle scope itself and not a scope with a different dispatcher or job. If it does something extra, the cancellation and threading of these tasks would change. The other files need the same swap. MainActivityCallback also moves to the standard helpers, CollectionsKt.elementAt and ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. A test should confirm three things: adding a location still refreshes the list, deleting selected items still runs and then triggers ManageLocationHandler, and the work is cancelled when the activity is destroyed.